The API client methods behind our fetch helpers now declare checked exceptions, so helpers such as the Pelva Rix countries fetch no longer compile. Each helper should let those failures pass unchanged to the request pipeline, which already turns errors into failed results.

Today fetchPelvaRixCountries checks its presenter argument and returns getJpRegionApi().getPelvaRixCountries(). It reads the api through the checked getter each time the supplier runs, so a missing injection fails with UninitializedPropertyAccessException. The signature declares no checked exception. The api call probably now declares one, which breaks the build here and in every sibling helper: PnlRepository, SmsRequest, AccountApiService, CouponPresenter and the rest. That is probably also true of the files I have not yet checked.

I could wrap each call in try/catch and rethrow as a RuntimeException. That would change the type the ApiInvoker error path sees, and it would bury the exception from a missing injection under a wrapper. Adding throws Exception keeps the body exactly as it is. This only works if the supplier type ApiInvoker accepts can itself throw, and I still need to confirm that. A test should show that an exception thrown by the api reaches the resulting stream as the same exception, and that an uninjected api still fails with UninitializedPropertyAccessException.